The menu widget still gets its fonts from FontFrame and still calls InputEvents.clear() in its mouse-driven selection paths. That keeps it tied to those two classes. The widget should get the bold, normal and measuring fonts it uses for layout from FontCache. The two input-handling points should call into MessageHelper instead. Menu sizing, highlighted-item fitting and click-to-activate behaviour must stay the same for users. This matters because it leaves one place responsible for font lookup and message handling in the menu.

In layout, MenuWidget fetches a boldFont and a normalFont through FontFrame.get, passing each style's fontFamily, fontSize and flags. The measuring font is built from the normal font's family and size, with the italic flags OR'd into the normal flags. That way highlighted items drawn with italicFont still fit. Only its handle is passed to painter2.setFont. In two places the widget calls InputEvents.clear() before acting on a click. One is after the pendingIndex < 0 early return and before findItemAt. The other is after ensureItemVisible and copyValuesTo and just before applyKey(32). The widget's only tie to those classes appears to be these calls and the two imports.

I'm swapping the type and factory call in place: FontCache.get with the same three arguments, and FontCache as the declared type of the local variables. The caller then stays a mechanical rename. FontCache is also gaining alias members (of, getScaled, height and others) so callers that use other names keep compiling. Still, I'll call get directly here, because the menu already uses that name. I still need to confirm that FontCache exposes a handle field that painter2.setFont accepts. I also need to confirm that its get treats the family, size and flags arguments the same way FontFrame did. Otherwise menu sizes shift silently. The imports swap accordingly.

For the input paths, the two InputEvents.clear() calls become MessageHelper.doNothing(). I need to check what doNothing actually does at those points, because the order matters. It runs before findItemAt and before applyKey(32), and a difference there could change whether a stale event reaches the menu. A test should pin down that measured item sizes, including italic-highlighted ones, match the previous sizes. It should also check that clicking a pending item still selects the row, scrolls it into view and sends key 32 exactly once.